The alarm-query test class covers only one path: opening the query screen from 工作台 tile 201, listing alarms, opening a detail and the assistant. Two other screens reached from the condition screen's 菜单 have no coverage at all. These are the "my alarms" list and the associated-alarms view. The associated-alarms view loads a group's children only when the group's icon is tapped. I want tests that open each screen the way a user would, as a new user. The "my alarms" test should check that the user's alarms for the major appear. The associated-alarms test should search by NE name, tap the group's icon, and check that its child alarm shows up.

Today the test class has one scenario. It builds `Start` with an intent carrying `userid` "ligong" and `index` "3", steps through `StartActivity` with the `next` helper, and lands on `AlarmQueryConditionActivity`. From there it drives the list, the detail and the assistant, and asserts on the logged request body. Nothing exercises the other entries of the condition screen's 菜单. So if `MyAlarmQuetyActivity` or `AssociationAlarmActivity` broke, no test would notice.

Both new scenarios start exactly where the existing one does, so I want the route to the query screen in one place. I'll pull it into a static `openQueryScreen` helper. It uses the same tile intent and two `next` hops. I'm leaving the existing test's own inline setup alone and only dropping a stray blank line, so its body stays as it is. The second shared step is opening the menu. I'll use `clickAction` on the decor view with the label "菜单", then fetch the latest `PopupWindow` from the Robolectric application shadow. In its content view I find the `lv_menus` ListView and call `performItemClick` at a position. That goes into a `menu` helper that takes the position. The positions are 2 for "my alarms" and 3 for associated alarms. These indexes depend on the menu's item order, which I should check against the adapter that fills `lv_menus`. If someone reorders the menu, these tests fail on the wrong activity type in `next` rather than silently passing, and that is acceptable.

For "my alarms", I follow to `MyAlarmQuetyActivity` and reuse `waitForRows` on `alarmquery_list` with 3. Then I join every adapter item's string form and assert it contains "neName=南明花果园BTS2". Checking the joined text instead of a fixed row keeps the test independent of row order. It does assume the item's `toString` shows fields as `neName=...`, which probably holds for map-backed rows. I'll confirm that when I run it.

The associated-alarms screen is the interesting one. It is an `ExpandableListView` (`Explistview`), filled after typing into `et_ne` and pressing `btn_ne`. Group rows carry an icon, `alarmquery_list_item_identifier`. Clicking that icon is what fetches the children, rather than ordinary group expansion. So the test must click the icon on a real group view. Expanding the list wouldn't trigger the load. I get that view from `adapter.getGroupView(0, false, null, groups)` and call `performClick` on the icon inside it. Both the group fetch and the child fetch are asynchronous. So I wait twice with `Screens.waitFor` and a `Callable`, each with a 10000 ms limit. The first wait is for `getGroupCount() == 1`, and the second is for `getChildrenCount(0) == 1`. Waiting for exact counts makes sure the second wait doesn't pass on stale data, and the exact numbers follow the fixture data for "南明". The adapter reference is captured once after the search. If the activity swaps adapters on refresh, I'd need to re-read it each time, so that is worth verifying.

Last, I render child 0 with `getChildView` and assert that `Screens.texts(child)` contains "小区不可用". Checking the rendered text, not the data model, pins down that the child view actually binds the alarm. The failure message is the text dump, so a mismatch is easy to read.

The new imports are the two activity classes plus `ExpandableListAdapter`, `ExpandableListView`, `EditText` and `PopupWindow`. Nothing outside this test file should need to change, as long as `clickAction`, `waitForRows`, `next` and `Screens` already exist with the signatures I'm using.